StatsDataSource, our byte-counting wrapper around an upstream DataSource, does not currently fit the standard media3 DataSource interface. Its open, read and close methods declare a list of unclear, project-specific exception types instead of what the interface specifies. It should drop into any media3 pipeline as an ordinary DataSource and report failures as standard I/O errors.

Right now close, open and read each declare their own set of odd checked exception types, such as ow0, ow2, ry, sj0, yf and yp3. The interface methods they override in androidx.media3's DataSource declare IOException. The class does not import the media3 DataSource, DataSpec or TransferListener types, so it probably binds to some other local definitions. I want it to implement the real media3 interface, so I import those three types and java.io.IOException, and I change all three signatures to throw IOException. I keep the bodies as they are. read still passes the upstream count through, does not count -1, and never resets the running total between opens.

Other files probably need changes too. The local DataSource and DataSpec types, and the unclear exception classes, need a look to see whether anything still depends on them. Any callers that catch those specific exceptions have to catch IOException instead. A test should wrap a fake upstream and check three things: IOException from the upstream reaches the caller, the byte count builds up across reads and separate opens, and end of input is not counted.